The chat pagination loader skips the first page of rooms. Its first request asks for the offset one limit past the start rather than the start itself, so a user's earliest rooms never load. Paging should begin at the first room and then move forward one page at a time.

In ChatPaginationLoader.nextPage, mOffset is increased by mLimit before mBesidaClient.subscribe(mLimit, mOffset) is called. Starting from offset 0 with a limit of 500, the first request therefore asks for offset 500, and rooms 0 to 499 are never requested. The fix is to reorder the method: subscribe with the current offset first, then advance it. Starting the offset one page below zero would also work, but it leaves the meaning of mOffset confusing. With the new order, mOffset always holds the offset of the next request. I also need to look at refresh() to confirm that resetting still lines up with this meaning.

The test covers the case the bug hides. A buyer knocks on one room, the loader's nextPage is called once, and the UserModel that comes back should list exactly that room. Under the old order the first page would miss it.